The helper in ir.dorravo.state that decides whether the app is a fresh, never-updated install is named InstallReferrerHelper. It has nothing to do with install referrers, and its name sits next to the real referrer classes. Rename it so its name says what it does, and keep behavior unchanged.

Today the helper only compares firstInstallTime with lastUpdateTime from the package info to answer isFreshInstall(). Its name still suggests the install-referrer API. That name is misleading in a codebase that also has Referrer, ReferrerStore, ReferrerCache and ReferrerLifecycle. In DeeplinkManager, the property installReferrer reads as if it held referrer data. MetrixInitializer gates waitForReferrerData on installReferrer.isFreshInstall(), and that condition is easy to misread. I am renaming the class to InstallStateHelper, which matches AdvertisingIdState and NetworkState in the same package. I am also renaming its holder object, not only the local property, so the type itself stops misleading.

Everything that refers to it has to move together: the MetrixComponent interface member, the ComponentProvider getter and holder caching, the AttributionManager constructor parameter and its provider, and both call sites in MetrixInitializer. Behavior is unchanged. No new tests are needed beyond the existing build and the current isFreshInstall coverage, which should still pass.